SummaryLineItem.hashCode() throws a NullPointerException when orderNumber or readyAtTimeTitle is null. Items with these fields unset should still hash cleanly, for example when put in hash-based collections or diffed in a list, and the hash should stay consistent with equals.

Right now hashCode calls orderNumber.hashCode() and readyAtTimeTitle.hashCode() directly, so a null in either field throws. The two middle fields, orderNumberTitle and readyAtTime, go through HashUtil.combine instead. That helper probably handles null already, though I still need to check. The fix is to treat a null field as contributing 0, the usual convention. I keep the rest of the structure as it is: the multiply by 31, the chaining through HashUtil.combine, and the final addition. That way non-null values hash the same as before. I could route the outer two fields through HashUtil.combine too, but that would change the arithmetic and the resulting values for no gain.

The comment says the field order must match equals. I should confirm equals compares these fields null-safely as well, or equal objects could still fail there. Tests should cover three cases: hashCode does not throw when each of the two fields is null and when both are; two equal items with nulls give the same hash; and the hash for fully populated items is unchanged.